Nothing checks the path from the square's hot list to the full hot-topic page. A user who taps "More" beside the hot list should land on the hot-topic page. On a normal phone screen they should be able to scroll until every topic has been fully in view, and the page's header should collapse to a toolbar that still shows the title "话题热榜". If the header never collapses, or a topic stays hidden or clipped, the list cannot be read in full. That should be caught, so this behaviour needs a check that exercises it end to end.

The square feed's first row carries the hot list and a `tv_hot_list` "More" control that starts `HotTopicActivity`. That page shows topics in `recyclerview_hot_topic` under a header with a `title` view. I still need to look at that page's layout to confirm how its header collapses. It is probably a coordinator-style app bar that reacts to nested scrolling. Nothing pins the journey down today, so I want to add it to the existing square job tests, using the helpers there: `squareUser`, `publish`, `squareTab`, `row` and `wholeOnScreen`.

The check publishes 12 posts, each under its own hot topic. Each name is built from `System.nanoTime()` so it cannot collide with topics left by other tests on the stub server. I keep the names in a set, because the order of the hot ranking is not something I want to assert. I fix the screen to w360dp-h640dp-xhdpi so that 12 rows cannot all fit at once and scrolling is really needed. After tapping "More", I take the next started activity's intent from the shadow application and build the page from it. That keeps the test close to what a real tap does.

To scroll I use `nestedScrollBy` rather than a plain `scrollBy`. Nested scrolling sends the motion through the parent, so the header collapses the way a finger drag would make it. A plain scroll could skip the header altogether. A topic counts as seen only when its `tv_content` row is whole on screen. Whether `wholeOnScreen` treats a row tucked under the collapsed toolbar as hidden still needs a look. I keep scrolling by 100 until the set is empty, inside `ApiCalls.await`, so loading delays are tolerated. At the end the title must be fully visible and read "话题热榜". That proves the header collapsed to its titled toolbar instead of scrolling away.